Several shared helpers, including FeatureSwitch, AppStateHolder, StatusBarUtil, ScreenUtil, DeviceUtil and ShareHelper, now live under new package locations. This activity still imports them from the old lib.* paths, so it no longer compiles against the reorganized common modules. It should build again.

This file imports six helpers from lib.common.config.switches and lib.app.*. Those classes have moved. Other activities, such as the main, share and buy-course screens, are being pointed at the same new homes: FeatureSwitch in common.remote.config.switches, AppStateHolder in app.common.user.state, StatusBarUtil and ScreenUtil in common.app.util, DeviceUtil in app.common.util, and ShareHelper in e.p.x. The last package name is unclear, but the share activity resolves ShareHelper from there too, so I use it here for consistency. I am only changing the import lines. The call sites can stay as they are, as long as the relocated classes keep the same method signatures, which I still need to check.

A shim package at the old lib.* paths would keep this file untouched, but it would keep two sources of truth alive. Every sibling file is moving to the single new location instead. For verification, a full compile of this module is the real check. A quick run of whatever screen uses ShareHelper and the status bar setup would confirm nothing changed at runtime.